The class that holds externally recorded training entries is called TranscriptRecord. That name reads like a generic transcript entry and gets confused with the internal transcript types. It should be renamed to say it models external training records, and every caller should be updated so the code compiles and keeps working. The goal is clearer intent for people maintaining it.

Today TranscriptPage keeps a final field typed TranscriptRecord, which is the record edited in the view. Its constructor takes the same type alongside the access checker, permissions and other flags. The class itself holds external training data such as issuer, label and dates, and ExternalRecordDao.findRecords returns it. So the name undersells what it is. I'm renaming the class to ExternalTranscriptRecord, which covers its constructor and the parameter types of isDuplicateOf, hasConflictingSource, matchesStoredLabel and compareFields. In this file I only change the import, the field type and the constructor parameter. The behaviour here stays the same because nothing else in the class depends on the name. The moved class file also switches its Clock import to com.lorlator.hierarchy. That is probably a related relocation and needs checking alongside.

A thinner alias or subclass would leave two names for one concept, so a straight rename is cleaner. I also update ListTrainingHistoryHandler's loop variable. Other callers, such as DAOs, servlets and JSP or reflection references, still need a search for the old name. No new behaviour needs testing. A compile plus the existing transcript page and history-listing tests should confirm the rename is complete.